In the select-category screen, the collector that feeds the category adapter outlives the fragment's view. When the view is destroyed and recreated, for example on back navigation, it keeps running against stale views and a second collector stacks up. It should live only as long as the view.

At the moment SelectCategoryFragment launches SelectCategoryAdapterCollector on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. That launch sits in the view-setup code, right after the RecyclerView receives its adapter, so it probably runs every time the view is created. A fragment can lose its view and get a new one while the fragment itself stays alive, for example on the back stack. In that case the old coroutine is not cancelled. It keeps pushing data into the old adapter and RecyclerView, and each new view adds another collector.

I plan to launch on the scope of getViewLifecycleOwner() instead. That cancels the collector when the view is destroyed and leaves the dispatcher and start mode as they are. The separate categoryJob cancel-then-reload logic that follows is a different concern, and I'll leave it alone. A test should recreate the view and check that only one collector is active and that the old one is cancelled once onDestroyView has run.